Encrypting the same text twice with `Encryption` gives exactly the same output. Every message uses the one IV the class was built with. Stored or sent values therefore show when two messages are equal, and we don't want that. Each call to `encryptOrNull` should give different output, even for the same input, and `decryptOrNull` should still read it back. Values written by the current version must keep decrypting, because they already exist in storage and can't be rewritten all at once.

Right now `cipher(mode)` always builds an AES/CBC/PKCS5Padding cipher with `new IvParameterSpec(iv)`, using the IV field the class holds. So `encryptOrNull` maps each plaintext to one fixed Base64 string, and `decryptOrNull` assumes that same IV. The output is fully determined by key, field IV and plaintext. That is why repeated inputs look the same.

I'll have `cipher` take the IV as a parameter. `encryptOrNull` will draw 16 fresh bytes from `SecureRandom` for every message and put them, Base64-encoded, in front of the ciphertext, separated by ':'. I pick ':' because it can never appear in Base64 output. I encode the IV part with NO_WRAP so no line break sits before the separator. The ciphertext part keeps the DEFAULT flag, as today. A fixed-length prefix with no separator would also work, but then old values couldn't be told apart from new ones. With the separator, `decryptOrNull` can test `indexOf(':')`. If there is no ':', it falls back to the field `iv`, and `substring(split + 1)` with split at -1 yields the whole string, so old values decode as before.

Callers that compare encrypted values for equality, or use them as lookup keys, probably need a look, since equal inputs will no longer match. Tests should pin down three things. Two encryptions of the same text differ and both decrypt back to the original. A value produced the old way, with no ':', still decrypts with the configured IV. A bad IV prefix makes `decryptOrNull` return null rather than throw.